ClientUiCommon keeps two shared string maps with meaningless names, stringMap1 and stringMap2. Readers of the configuration parser and its tests cannot tell what either map holds. Give them names that say what they hold, without changing behaviour.

Both fields in ClientUiCommon are public static HashMaps that the configuration parser fills. In the parser, stringMap1 is cleared and filled in parseStringMap. That method is documented as copying string entries from a named field. stringMap2 is cleared and filled from the UILanguageMapping object. The parser test reads it expecting "Arabic" for "ar". The generic names hide this. I want languageCodeNames for the first map and uiLanguageMapping for the second, which matches the JSON key the second is read from.

This is a plain rename. The field types, their initialisers and the clear-then-put semantics all stay as they are, including dropping entries with empty values. I will update every reference: the parser's Javadoc, its clear and put calls, and the assertion in ClientUiConfigurationParserTest. Other readers of these maps probably exist elsewhere, so I will search the project for both old names before finishing. The existing test already pins the uiLanguageMapping content. No new test is needed beyond it compiling and passing.